The app has no Robolectric tests for choosing a branch college and logging in, or for the update prompt that downloads and installs a newer package. Tests should cover both flows end to end: clicking a college row, the login result or server error, and the "立即更新" dialog button.

The shared test base can already save credentials and pump the main looper with waitFor, but it has no way to reach views that carry no id. The update dialog from the rey library builds its buttons in code, so there is nothing to call findViewById on. The college rows in the RecyclerView are the same kind of problem. I'll add a protected static findByText helper to AppTestBase. It walks the hierarchy depth-first and returns the first TextView whose text, as a String, exactly equals the wanted text, or null if none matches. Matching by text instead of by tag or id keeps the production code untouched. It works the same for the dialog's decor view and for the list.

Matching is exact, so multi-line feature text has to include the trailing newline. Asserting a non-null return doubles as a check that something is present. The RecyclerView has to be measured and laid out first, or it has no children to search. The tests should pin down the started MainActivity, the server's toast message, and the download intent's url and the install intent.